Label lookups in the learning screens are reached in inconsistent ways. The progress-details summary goes through a singleton instance and reads some labels as properties. Other views reach the same labels directly on the class. Java rows call yet another form. This makes the code harder to read and harder to change, and it keeps every caller tied to the current shape of the labels class. I want all these screens to resolve labels through one uniform accessor. Every label key, placeholder substitution and fallback must produce exactly the same text users see today.

In the progress-details item, every label comes from `LearningLabels.instance`. Some of it is keyed lookups with `getLabel("activity_locked_message")`, `"not_enrolled"`, `"virtual_classroom"`, `"tutorial_chapters"`, `"publisher"` and so on. Some of it is property reads such as `notPassedActivity`, `evaluation`, `actualEffort`, `activityEffort`, `assessmentAttemptLimitPassingScore` and `actualScore`. Other callers skip `.instance`. The learning item view holder reads `LearningLabels.requested`. The video view calls `LearningLabels.getLabel` directly. The Java activity details row calls `LearningLabels.getActivityEffort()` statically. So the same label source is reached three different ways.

The root problem is that the access style depends on the caller, not on the label. That blocks any reshaping of the label class, because every form has to keep working. My plan is to route everything through a single `Labels` object. Keyed lookups go through `Labels.getLabel` and `Labels.replacePlaceholder`. Named labels become explicit getters such as `getNotPassedActivity()`, `getEvaluation()` and `getActualEffort()`. Because `Labels` is an object, Kotlin callers write `Labels.getX()` and Java callers go through `Labels.INSTANCE`.

I could instead keep `LearningLabels.instance` and simply make everyone use it. Or I could keep the property style and expose the properties at the class level. I prefer one object with explicit getter functions. That leaves one spelling per label, gives Java and Kotlin the same names, and avoids carrying a separate instance handle around. Keeping the old property names would only preserve the mixed style I am trying to remove.

The behaviour around the labels must not move. When the predecessor `activityName` is null or empty, the lock text still falls back to `"activity_locked_by_section_message"`. Otherwise `"ACTIVITY_NAME"` is replaced in `"activity_locked_message"`. The not-passed override still applies only when the activity is open and neither closed nor cancelled, and it sets both the status text and the accessibility text. The tutorial count still picks `"tutorial_chapters"` only when `completedChapterCount > 1`, so 0 and 1 use the singular key, and `{COUNT}` is still replaced afterwards. The `when` order for the booking address is unchanged: classroom first, then virtual meeting, tutorial, manual, evaluation, and finally the description.

Every other caller has to move in the same step, or the build breaks once the old accessors are removed. That includes the learning item view holder's status and date texts, the video view's completed, video, publisher, effort and watch-again labels, and the Java `ActivityDetailsRow`. Further files probably reference `LearningLabels` too. I need to search the project for every remaining reference, including `.instance` and static forms from Java. I also still need to check that each new getter returns the same string as the old property it replaces.

A test should build a `ProgressDetailsItem` from representative activities. It should assert the status text for a locked activity with and without a predecessor name, and the not-passed override on an open activity. It should cover the booking line for the virtual, manual, evaluation and tutorial cases, with chapter counts of 1 and 2. It should also check that the sub-details pairs keep their label text and order: instructor, publisher, actual effort, activity effort, passing score and actual score. Each result should match the text that came from the old lookups.